The tier prefix formatter and the tier comparison display look wrong. Bracketed template text such as "[%mode%]" loses its brackets. The tier loses its colour and turns gray whenever other characters share its segment, as in a parenthesised template. When only one player is ranked, the comparison display does not name that player as the winner, even though the comparison already treats them as higher. The output should match what the template and the comparison say.

Today `parseTemplate` colours the tier only when a whole plain segment equals the tier text, so "(LT2)" comes out entirely gray. The bracketed branch also emits only the inner text. For the template "%tier%[%mode%] %region% %points% pts", "Axe" appears without its brackets, and the current test even asserts that. I'm changing the formatter to split the tier text out of each plain segment and to keep the brackets. The test for that template then expects "[Axe]" in the bracketed colour. I'm also adding a case for `FormatTemplate.PAREN`, expecting a gray "(", the tier-coloured "LT2" and a gray ")". That case shows the tier keeps its colour when it sits next to punctuation.

On the comparison side, `getTierDifference` returns 0 whenever either tier is empty. So for Jeb (unranked) against Steve, the display probably falls into its tie wording, even though `getHigherTierPlayer` already returns Steve. The difference should follow `getHigherTierPlayer`: the ranked side counts as one tier higher, and it stays 0 only when neither player is ranked. The test for that unranked pair should assert that the display ends with "Winner: Steve", alongside the existing header check. The existing assertion that a true tie ends with "Tie!" still has to pass.